Web pages opened in our web container always paint over whatever lies beneath them. Pages that are meant to be overlays, such as floating panels or popups, need to let the content underneath show through. Subclasses of the base web activity have no way to ask for this today.

Today AliBaseWebViewActivity can only rewrite the URL in onCreate before handing off to AliWebViewCommonActivity. Nothing here touches the window or view backgrounds. So a page stays opaque even when its HTML body is transparent, because the window background and the content root still paint under it. I plan to give subclasses a protected setTransparent() method. It sets the window background to a transparent ColorDrawable and clears the background of android.R.id.content. I'm making it an explicit call instead of an intent flag read in onCreate. That leaves the choice with each subclass, which can call it once its views exist.

The lookup finds android.R.id.content even before setContentView, since asking the window for a view builds its decor, but findViewById is allowed to return null, so I guard for that. A true overlay probably also needs a translucent window theme, and the web view itself has to be transparent. Both still need checking, since the method only handles these two layers.

A Robolectric test should check two things after the call: the window's background drawable is transparent, and the content view's background color is Color.TRANSPARENT.